The settings listeners each read a constant from SettingActivity into a local variable that is never used. That import exists only for this, so the small listeners depend on the activity for no reason. Drop the dead reads and the constant nobody needs, keeping listener behaviour unchanged.

In SwitchCheckedListener, onCheckedChanged first assigns SettingActivity.RESULT_NONE to a local int i. Nothing reads it. The method then writes isChecked through Pref.isAddToGalleryProp at delegate slot 6. The same dead assignment is repeated in every branch of the other settings listeners and once inside SettingActivity. The javadoc on RESULT_NONE says nothing in that file reads it. Its only job is to keep a compile-time link to the activity, and in this class that link is the sole reason for the SettingActivity import.

I'll delete the local and the import here, and do the same across the sibling listeners. Since no reader of RESULT_NONE will be left, I'll also remove the constant from SettingActivity rather than keep it around unused. Any other code referencing it still needs a search before removal. The unused DownloadPathFragment.DEFAULT_VALUE local in SettingActivity can go at the same time. Behaviour must not change, and a test should pin that down: toggling the switch still stores isChecked into the add-to-gallery preference.